The filter-sheet binding class hands out its three toggle-row caption labels (show-only-my-sub-sessions, on-demand sessions, sessions-with-seats-left) and the apply button as plain `View` references. Any screen code that wants to set a label's text or treat the apply button as a button has to cast the field first. Those casts are noisy and only fail at runtime if the layout changes. The binding should expose these four views with their real widget types, a text view for each label and a button for apply, so callers can use them directly and mismatches surface at compile time.

Right now `BririDexBinding` declares `showOnlyMySubSessionsInputLabel`, `onDemandSessionsInputLabel`, `showSessionsWithSeatsLeftInputLabel` and `applyButton` as `View`. The private constructor takes them as `View`. The static bind routine pulls each one out with `ViewBindings.findChildViewById(rootView, id)` into a local `View`, and if any lookup comes back null it breaks to the `missingId` label. Other fields in the class already carry concrete types, such as `FloatingActionButton clearFiltersButton`, the three `CheckBox` switches and the `RecyclerView`. These four are simply under-typed, so every consumer that needs text or button behaviour has to downcast by hand.

My fix is to give them their concrete types. The three input labels become `TextView` and `applyButton` becomes `Button`, and I import both widget classes. The type has to change in three places that must agree with each other: the public final field, the matching constructor parameter, and the local variable inside bind. The constructor body only assigns parameters to fields, so it needs no edits once the types line up.

For the lookup itself I rely on `findChildViewById` being generic over the view type it returns. That lets me write `TextView x = ViewBindings.findChildViewById(...)` with no explicit cast. I see a sibling binding for the target-achievement layout that adds a redundant `(Speedometer)` cast. I won't copy that here, because the inferred form matches the style already used in this class and in the other bindings being tightened alongside it.

The real risk is the runtime shape of the layout. The generic return is unchecked, so the compiler inserts a checkcast at the assignment. If any of those four ids is not actually a TextView (or subclass) or a Button in the inflated layout, bind will throw a `ClassCastException` instead of reporting a missing view. That includes any layout variant or qualifier folder. I still need to look at the layout XML for each id, and at any alternate resource versions, before I commit to these types. `Button` is itself a `TextView` subclass, so if the apply control turns out to be styled differently in some variant, `TextView` would be the safer fallback. Null handling stays exactly as it is: each lookup is still checked and still jumps to `missingId`.

On the caller side, any code that currently does `(TextView) binding.onDemandSessionsInputLabel` or casts `applyButton` can drop the cast. Code that just stores these into `View` variables keeps compiling, because the new types are subtypes. Anything that passes them to APIs expecting `View` is likewise unaffected. I should grep the project for these field names to clean up casts and confirm nothing assigns an incompatible type. I also need to check whether anything constructs the binding directly rather than through the static factories. That should be impossible since the constructor is private, but worth confirming.

A test should inflate the layout through the binding's inflate/bind path and assert that the call succeeds. It should also assert that the four fields are instances of `TextView` and `Button` respectively, which pins the layout and binding together so a future XML change that swaps widget types fails loudly. A second check could set text on each label and read it back, and confirm `applyButton` accepts a click listener. That exercises the new typed access without any casts.